The Robolectric tests wait on Glide by idling the main looper a fixed number of times with short sleeps, then hope the thumbnails and photos are in. That wastes time when the images come in early and makes the tests flaky when loading is slow. The tests should instead wait until the images are actually shown, with a sensible upper bound, and wait no longer than they need to.

Today the shared `settle()` helper idles the main looper 40 times with a 20 ms sleep between passes, whether or not anything is still pending. The launcher has its own copy that runs 50 times. So each call costs a fixed amount of time and only probably covers Glide's background decode. I want `settle` to take the container whose children should show images, and the id of the `ImageView` inside each child. It should return as soon as every child has a non-null drawable. The parent must also have at least one child, so an empty grid before layout doesn't count as done. The loop caps at 250 passes of 20 ms, about 5 s. That gives slow loads more room than before while fast ones finish early.

Callers then name what they wait for: the `recycler` grid with `R.id.thumbnail`, and the `pager` with `R.id.photo` after setup, recreate or a page change. The wallpaper-broadcast checks don't wait on images at all, only on the toast. For those, a single `shadowOf(Looper.getMainLooper()).idle()` is the honest choice, and that needs the `Looper` import. The launcher drops its private copy and picks the target by activity type. Tests should still assert that the drawables are present afterwards. The helper only stops waiting and does not fail by itself.